In the contacts cleanup screen, the field that holds the user's checked contacts for deletion is named `selectedKeys`, yet it holds contact ids returned by the adapter's `getCheckedIds()`. The name suggests some other kind of key. That makes the delete flow harder to follow and easy to misread when someone changes it. The field should be named for what it really holds, with the deletion behaviour and the dialog text left exactly as they are.

Right now `showDeleteDialog` sets the public field `selectedKeys` to `adapter.getCheckedIds()` and returns early if that list is empty. It then uses the list's size to format the `can_clean_contacts` string in the dialog. Later, the background `deleteThread` walks the same list and calls `MediaStoreQuery.getInstance(this).deleteContact(id)` for each entry. Every use treats the entries as contact ids, and the loop variable is already called `id`. Only the field name says "keys", so I am renaming it to `selectedIds` to match the adapter method and the loop.

This is a pure rename. I am updating the field declaration, all three uses in `showDeleteDialog`, the `deleteThread` loop, and the comment there that points readers at the snapshot. The field is public, so I still need to search the rest of the project for any outside reference to `selectedKeys`. None is expected, but a missed reference would break the build. Behaviour does not change. The snapshot is still taken when the dialog opens, the empty-list early return stays, and deletion still runs one id at a time off the UI thread. A test, if one exists, only needs to confirm that the checked ids captured at dialog time are the ones passed to `deleteContact`.